The knowledge-base item content code still declares some locals with short, unclear type names. The lazy item scope and the subtitle list builder are examples. Their real roles are hard to see. These declarations should use the real library types so the code reads clearly and matches the rest of the codebase.

Right now the default branch of KbItemContent casts scopeArg to e0.b_2 and names it $this$items. It is the receiver of a lazy list item, so LazyItemScope is the accurate type. A few lines further down, the subtitle parts are built into a list returned by e1.c_2.C(), typed as O4.b_2. The code then adds the status, page count, byte count and the not-in-retrieval note to that list and joins them with " · ". It only ever uses it as a plain list, so java.util.List says what it is. Other files are getting the same kind of cleanup, for example SoulUi and parseCalendarEvents for the same C() builder.

I'm changing declared types only. The calls, the order in which parts are added, and the join all stay as they are. The cast to LazyItemScope has to hold at runtime, and C() has to return something assignable to List. Both still need a check against the real declarations. A quick render of a KB item whose subtitle keeps the same text is probably enough of a test.